PopupUtils no longer compiles against the current project. showCurrentPopup declares a return type that does not resolve. The login check calls AppPrefs.isLogin(), which is not the accessor used elsewhere. showPopupList is private, so other code in the package cannot start the popup sequence. The popup flow should build and keep working.

showCurrentPopup is declared as returning kotlin.l, which is an unclear name that does not resolve. Since it is used from Kotlin-style runSafely/ImageListAction code and ends with return null, the intended return type is kotlin.Unit. Changing only the declared type keeps the body as it is. The comment about an entry with an empty image stopping the sequence also still holds. The non-login branch checks AppPrefs.isLogin() != null. Other code, such as AddressCouponRepository, reads the signed-in user through AppPrefs.getUser() and treats null as "nobody signed in", so I use getUser() != null for the same meaning. That choice is better than guessing a boolean isLogin accessor.

showPopupList only wraps AppExtKt.runSafely(new ImageListAction(...)). Whoever triggers popups outside this class probably needs to call it, so I drop private and make it package-visible rather than public. The callers of showPopupList still need a look. A test should pin down that a logged-out user on a non-login path goes to the login branch, and that a logged-in user is opened through UrlRouter.openPath.